The timeout-aware progress dialog and its listener go by the numbered names ProgressDialog2 and TimeoutListener2. Those names say nothing about what the types do, and they are easy to confuse with the stock dialog. The business classes that use them, SetRingBusiness among them, should refer to these types by names that say what they are.

SetRingBusiness shows a ProgressDialog2 in showProgress, registers itself through setTimeoutListener, and implements TimeoutListener2. Its onTimeout(ProgressDialog2, int) cancels the pending request and clears it. The numbered suffixes suggest a second version of something, and they hide that the dialog's defining feature is firing a timeout callback. I'm renaming the dialog to TimeoutProgressDialog and the listener to DialogTimeoutListener. A lighter option would be to alias or wrap the old types, but Java has no type aliases, and a wrapper would leave two names for one thing, so a plain rename is cleaner.

This is behaviour-neutral. The setTimeoutListener call and the onTimeout body stay the same. Only the field type, the constructor call, the implemented interface and the parameter type in the override change. Every implementer must move in the same step, or the build breaks on @Override. That covers OpenRingBusiness, OpenDiyRingBusiness, CreateTextRingBusiness, RequestDialogController and AnchorListDialogHelper, including its imports and its 60-second waitDialog. The main check is that the project compiles. A smoke test should confirm a timeout still cancels the request.